The listener and callback classes wired up by the order screen have names that say nothing about what they do, and some point the wrong way. The "new orders" response goes to something called a client-list callback. The payment spinner uses a "type" listener. The per-row add and remove product icons in the edit-order dialog use names like tab, search, filter or section that don't match their row numbers. Matching an icon to its handler means reading every class. I want each handler named for the screen, control and row it serves, with the same behaviour as today.

The order fragment currently hands its work to a set of small classes whose names don't describe it. loadOrders shows the progress bar and queues getNewOrders with the stored user_id, or the literal "No user_id" if that preference is missing. The response goes to ClientListCallback. In the edit-order dialog, the transport spinner gets TransportSelectedListener, which is a sensible name, but the payment spinner gets TypeSpinnerListener. The nine add icons (slots 2 to 10) are bound to ShowTab2Listener, FocusSpinnerClickListener, FocusDropdownClickListener and ShowTab1Listener through ShowTab7Listener. The ten remove icons are bound to a mix of ClearSearch, ClearForm, ClearSection and filter-clearing names. The update button uses SubmitVisitClickListener, the home button uses ToolbarNavListener2, and the status spinner uses SectionSelectListener.

Nothing here is broken at runtime. The problem is that a reader can't tell from a name which row or control a class belongs to, and the numbering actively misleads. ShowTab1Listener sits on addProduct5Icon, for example. The add-order dialog click listener has the same problem, and it even carries a comment admitting that its class names don't follow the row numbers. That comment is the clearest sign the naming is the issue.

My plan is a straight rename, with no merging. I could collapse the nineteen per-row classes into one parameterised listener that takes a row index. That would mean building lookups over product2NameField, product2Layout and the other per-row fields, and it would change structure in a pass that should only change names. So each class keeps its single job and gets a name that encodes it: EditOrderAddProductNListener and EditOrderRemoveProductNListener for the edit dialog, NewOrdersCallback, PaymentSelectedListener, UpdateOrderClickListener, OrderToolbarNavListener and OrderStatusSpinnerListener. The add-order dialog gets its own AddProductNClickListener family. The EditOrder prefix matters because the two dialogs behave differently. For example, the edit dialog's row-3 add reveals the row without loading suggestions, while the add dialog's does. A shared name would invite someone to swap them. The task page's ToolbarNavListener3 becomes TaskToolbarNavListener, so the numbered toolbar names disappear together.

The main risk is moving a behaviour to the wrong row while renaming, because the old names give no hint. Each new add listener should request focus on productNNameField, hide addProductNIcon and show productNLayout for its own N. Before writing each one, I need to read the body of the old class it replaces, not its name, so that nothing drifts. Slot 1 still has no add icon, only a remove icon. DismissDialogClickListener2 on the cancel button and TransportSelectedListener stay as they are. The order of wiring also stays the same: spinner listeners are attached before the preselection, and dialog.show() comes last.

Beyond this file, the add-order dialog listener and the task page fragment need the same treatment. The old class files have to be renamed or removed, and any other references to the old names elsewhere in the project still need a look so nothing dangles. The comments here that name classes also need updating: the loadOrders javadoc and the note above the status options. Otherwise they will point at names that no longer exist.

A test should pin down the wiring rather than the names. In the edit dialog, clicking each addProductN icon should focus row N's name field, hide that icon and show row N's layout. Each removeProductN icon should act on row N only. The update button should still receive the dialog, the list and the position. The status spinner and the home button should behave as before, and loadOrders should still send "No user_id" when the preference is absent.